In the bat words game, pressing Back opens the leave dialog, but the game keeps running behind it. The bat keeps falling, lives can be lost, and the end screen can still open. The dialog can also be dismissed without choosing, which leaves nothing to restart the game. While the dialog is up, the game should be held. Choosing "no" should resume it exactly where it stopped.

Right now onKeyDown for KEYCODE_BACK builds an AlertDialog from d_2buttons, attaches the yes and no listeners after show(), and never touches gameView. The view's frame callbacks keep posting, so the game goes on under the dialog. NoButtonListener only dismisses the dialog. The fix is to call gameView.pause() before the dialog is built, and to have NoButtonListener keep a reference to the activity so it can call act.gameView.resume() after dismiss. I'm also making the dialog non-cancelable. Otherwise a Back press or an outside tap could close it with no resume, and the game would stay frozen.

The view's pause/resume is changing too. pause() now removes the end callback as well. resume() reposts end when gameOver is true. That covers a Back press during the end delay: "no" still opens the end screen, and "yes" finishes without it. Tests should check three things. The bat doesn't move and lives stay at 3 while the dialog shows. One frame after "no", the bat moves by gapHeight. Leaving during the end delay starts no activity.